The points screen maps a string key to paged points data, but this mapping is untyped: it takes and returns raw Object and relies on paging and LiveData classes whose names are unclear. The paged stream is also not cached anywhere, so when the view is recreated, for example on rotation, the new view cannot collect the same paging data again. I want the mapping typed from a String key to LiveData of paged PointsItem, built on the standard paging and lifecycle APIs, and cached in the view model so a recreated view shows the same data.

Right now `PagedLiveDataFactory.apply` casts its Object to a String. It builds a config object `m0` with the arguments 30, 0, false, 0, 0, 0, 62, and makes a fresh `PointsSourceFactory` for the key. It chooses between two wrappers, `k0` or `l0`, depending on an `instanceof d1` check, and reads the flow from field `c` of an `a0`. Finally it wraps that flow in a `g_2` LiveData with `EmptyCoroutineContext` and a 5000 ms timeout. Nothing ties the flow to the view model's lifetime. PagingData is probably meant to be collected only once, so a recreated observer gets nothing it can reuse.

I'll build a `Pager` from `PagingConfig(30)`, using no initial key and the source factory directly. Then I'll apply `cachedIn` with the view model's `viewModelScope` and convert it with `asLiveData`, keeping the same empty context and 5000 ms timeout. A fresh source factory per key stays, so data from an earlier key is still not reused. I'm not adding a hand-rolled cache in the factory, because `cachedIn` already shares the PagingData across collectors. `PagingConfig(30)` leaves everything except the page size at library defaults. Whether that matches the old seven-argument config still needs a look.

The interface becomes `Function<String, LiveData<PagingData<PointsItem>>>`. `LiveDataCast` should then become the matching typed identity for `switchMap`. `PointsSourceFactory` probably has to be usable as the pager's source-factory argument, which needs checking. Each key change adds another cached flow in `viewModelScope`, and I should check how long it lives. A test should check two things. First, removing and re-adding an observer shows the same points without a second source being created. Second, a new key creates a new source with page size 30.